In BatchCallActivity, `loadList()` builds its query map in a variable named `map2`. The name is unclear, and the "2" hints at a sibling map that does not exist in this method. Give the request parameters a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`loadList()` creates a HashMap called `map2` and fills it with `areaId`, `butlerAccount` (from `UserInfoUtils.getUserAvatar()`), `agingTypeId`, the fixed `objectType` "04", and `custNameObjectName` taken from the search box text. It then passes the map to `presenter.queryAgingCallDetail2`. Within this method there is no first map, so the suffix only confuses the reader. `params` describes what the map is: the request parameters for the query. I am keeping the presenter method name as it is. Renaming it would reach into other code, and that change is outside this cleanup.

This is a pure local rename. The keys, the values, their order of insertion and the comment about the empty search box all stay as they are. The variable is local, so nothing outside `loadList()` needs editing. I will still check that nothing else in the method refers to the old name. No new test is needed. Any existing check would simply confirm that the presenter still receives the same five entries.